The report builder scales images by narrowing the scale factor to float before multiplying. This loses precision, so a resized side can come out a pixel smaller than it should. The resize should be computed at the factor's full precision, matching the other HTML builders.

Right now, when `widthChangeFactor > heightChangeFactor`, both sides are multiplied by `(float) heightChangeFactor`. Otherwise both use `(float) widthChangeFactor`. The result is then truncated with an int cast. The factors are probably doubles, so the float cast throws away precision before the multiply. For a factor that is not exactly representable, the float product can land just below a whole number. The truncation then drops a full pixel. Exact factors like 0.5 are not affected. The existing comment already warns that truncation can cost a pixel, and the float narrowing makes that more likely.

I am dropping the float casts and keeping the int truncation and the smaller-factor choice as they are. I'm not adding rounding, because that would change sizes everywhere. The same cleanup goes into `ReportHtmlBuilder` and `AccountStatementHtmlBuilder`, where `newHeight` also loses its float cast. The opacity handling below stays untouched. A test should use a dimension and non-exact factor whose float product truncates one pixel short, and check that the result now matches the double-precision value.